IdentityTransformation is built on the project's own image-transformation and resource types. Because of that, it cannot be handed to Glide wherever Glide expects one of its own transformations. It should work directly as a Glide transformation, passing the resource through unchanged, so callers can use the shared no-op INSTANCE with Glide loads.

Right now IdentityTransformation implements app.image.transform.ImageTransformation, and its transform method takes and returns Resource2. It ignores outWidth and outHeight and simply returns the input. Glide's loading API wants com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, so this class doesn't fit there. I could write an adapter that wraps the in-house type into a Glide one. But the class does nothing, so the simpler choice is to implement Glide's interface directly. I'll switch the imports, the implemented interface, and the transform signature to Resource, and keep the body returning the same object.

The MessageDigest import suggests a key-update method that Glide's contract also requires. That method still needs a look to confirm its signature matches. Any callers that pass IdentityTransformation where ImageTransformation or Resource2 is expected will also need updating. A test should check that transform returns the very same Resource instance for any width and height, and that INSTANCE is a single shared object.